The invite-friends screen no longer builds against the updated shared helpers: the recycler adapter, the clipboard helper, the room view model and the recent-chat item all have new shapes. The screen should compile again and behave exactly as before. Share channels still list and respond to taps, copy-link still copies the room link, invited rows are still marked, and share events are still logged with the room data.

The fragment uses four APIs whose form has changed. It builds the share-channel adapter with `SingleTypeRecyclerAdpater(requireContext(), VoiceRoomShareChannelView::class.java)` and relies on the compiler to infer the item type. The adapter now takes a single type parameter, and `OptionsDialog` and `AddSongActivity` now pass it explicitly, so I'll write `<VoiceRoomShareChannel>` here. Probably the type can't be inferred from the view class alone. The click listener still checks `additionalData is VoiceRoomShareChannel`, so tap handling does not change.

Copy-link calls `setClipData` as an extension on the nullable link. It becomes a plain call, `setClipData(shareRoomConfig?.link)`, and a null link should be handled the same way as before. I still need to check that inside the helper. The recent-chat bean's flag is now reached as `isInvited`. Tracking reads `voiceRoomViewModel.roomData` as a property, matching how `UserDetailDialog` and `RoomBackgroundDialog` now read it.

I'm deliberately not changing any logic. The `position < recentChatAdapter.getListCount()` guard, the `notifyItemChanged` call and `toUid.toString()` all stay as they are, so a null uid is still logged as "null". Other call sites of these helpers in the project still need a look.

A test should pin down three things. Copy-link puts the link on the clipboard and logs "copy_link". Inviting a recent chat marks that row and logs "in_app" with its user id. Tapping a channel still reaches `onClickShareChannel`.